The sell-out question in the "Sales and stock" task ("Sales since the last visit") has no test. Nobody checks that a brand and product picked from the pull-downs, with box and unit counts typed in, reach the server as the right answer row. Quantity reporting is easy to break without anyone noticing.

The QuestionTypesTest class already drives other question types end to end. It opens a task with openTask, answers it, moves on with next(app), and then reads what was posted after a saved answer count, using posted(app, id, since) and answers(...). The sell-out screen works a little differently. The product is picked with two Spinners, sp1 for brand and sp2 for product, and these have no text to tap, so I set their selection directly and call app.idle() after each so the second list can refill. Then I type into et_box and et_unit, tap "Add item", and go next.

The test should check the exact posted row for question 30041: answerid 81, hanswerid 9001, empty content, number 5 and number_box 2. This proves that units and boxes are not swapped and that the product id is carried through. I match a substring rather than the whole JSON, so extra trailing fields don't break the test. The ids 81 and 9001 probably come from the test server's fixture. I still need to check that index 1 in each spinner gives those.